Parsing the grammar extension section of a downloaded dictionary gives wrong results. The per-language grammar text lengths are read from the wrong positions, and the length sums meant to locate a chosen grammar's text count one entry too many. The parser should read the language count, the Chinese length table and the English length table at their true offsets, so each selected grammar's text is found correctly.

Right now the code reads grammarLanNum with Read4BToInt at grammarAddr, which is m_grammarOffset + (m_grammarTotals << 2). The length entries after it are 2-byte values, so that field is probably 2 bytes too. Reading 4 bytes pulls in the first Chinese length and gives a nonsense count. The English table start is also wrong. It is computed as grammarAddr + (m_grammarTotals << 1) + (grammarNumber << 1), which adds an offset that depends on the selected grammar and skips the 2-byte count field. The English table should start right after the count and the Chinese table: grammarAddr + 2 + (m_grammarTotals << 1). I'm assuming the Chinese loop already reads from grammarAddr + 2; that still needs a look.

Both loops add lengths while i <= grammarNumber. That sum includes the selected grammar's own length, so the result is an end offset, not a start. I'll change both to i < grammarNumber so chGetTextLen and engGetTextLen become the byte offset of the chosen text. The lines that then use those sums still need checking to confirm they expect a start offset.

A test should build a grammar block with known lengths and check two things. First, that grammarLanNum is read correctly. Second, that selecting grammar 0 and the last grammar each return the right Chinese and English text.